The Radio resume path looks up the currently selected tab through an unclear accessor, `tabs.f(...)`, and reads a `position` field off an internal holder type. It should use the standard TabLayout tab API instead, so the tint-on-resume step is readable and does not depend on that internal wrapper.

Right now RadioResumeCoordinator takes the TabLayout from pagerTabState. It calls the oddly named `f` with `getSelectedTabPosition()` and gets back a TabHolder. It then feeds `tabHolder.position` through `resolveTabInactiveTintMapped` before applying the tint. The name `f` tells a reader nothing. The holder type also ties this class to a wrapper it only uses for one field. TabLayout already has `getTabAt`, which returns a `TabLayout.Tab`, and that tab has `getPosition()`. So I switch to those calls and drop the TabHolder import.

The edge cases need to behave the same. When no tab is selected, the position is -1. The existing comment expects a null result there, and `getTabAt` returns null for an out-of-range index, so the null check still skips the tint. Null `tabs` is still guarded. Other code that uses TabHolder probably needs a look too. A test should cover three things: with a selected tab, the mapped tint for its position is applied; with no selection, nothing is tinted; and in both cases the layout request and banner refresh still run.